Two session test classes each carry their own copy of the code that starts LiveUpdate in a separate JVM and collects its console output, and the copies have drifted. When a session hangs past the wait limit, SesaSessionTest forcibly stops the process but does not fail the test, and it still asks for an exit code. LiveUpdateSessionTest instead fails the test and shows the captured output. Both tests should launch sessions the same way, and a hung session should fail clearly in both.

Today both test classes build the same command: the java binary under java.home, the current class path and com.lanretro.liveupdate.LiveUpdate, followed by the caller's arguments, except that LiveUpdateSessionTest puts "-c" and its config path before those arguments. Each merges stderr into stdout, copies the process output into a ByteArrayOutputStream and waits up to 120 seconds. Otherwise they differ only in what happens on timeout. LiveUpdateSessionTest calls destroyForcibly and fails with "session did not end:" plus the output. SesaSessionTest only calls destroyForcibly and then goes on to exitValue. That call can probably throw if the process has not exited yet, and even if it doesn't, the test reports a misleading exit code rather than the hang.

I'll move the launcher into TestPackages as one static method. It will take the argument array and a StringBuilder that receives the decoded output, and return the exit code. I'm using the stricter timeout behaviour from LiveUpdateSessionTest. TestPackages is not a TestCase, so it will call junit.framework.Assert.fail directly. The StringBuilder lets each test keep assigning its own output field without the helper needing to know about those fields. I'm passing a plain argument array rather than a config path, because only one test prepends "-c" and the config path. That test can build the combined array with its concat helper, which probably already exists in that class and still needs a look.

Both run methods then become thin wrappers around the helper. Their now-unused imports should go, while java.util.Arrays stays in LiveUpdateSessionTest only if something there still uses it. The existing session tests are the real check. They should pass unchanged, and their assertions on output and exit codes show that argument order and output capture are preserved. A hang should now fail both tests with the captured output.